The click dispatcher that forwards list taps into adapter subjects does so through a short helper called `f`. It is unclear from the call sites what that helper does, and other click listeners in the app already push into their subjects directly. I want every branch of this dispatcher to emit through the subject's own standard call, so readers see immediately that a value is published. Behaviour must not change. Each mode must send the same payload to the same subject, including the modes that send a derived value rather than the item itself.

The dispatcher switches on a mode number. In each branch it casts `adapter` and `data` to concrete types and pushes a value into a subject on the adapter by calling `.f(...)`. Most branches send `data` as is. A few differ: mode 1 sends `data.id`, mode 10 sends `data.salon`, mode 11 sends `data.id` where the other MixedItemAdapter modes send the item, and mode 13 sends `data.adapterPosition`. The clear-date branch is another case. It checks `adapter.isNullOrBlank()`, so there `adapter` is evidently a text value rather than an adapter. When that value is non-blank, it pushes `FilterType.CLEAR_DATE` into `data.selectionSubject`. Otherwise it acts on the expandable date layout through `.c()`, whose meaning is also unclear.

The problem is only clarity. The name `f` hides what is going on at every call site. The listeners changing alongside this one move from `f`, `emit` or `onFilterSelected` to `onNext`. I'll do the same here, because `onNext` is the subjects' own method and needs no wrapper. Renaming `f` to something descriptive would also help, but it would keep an extra layer that the sibling listeners are dropping. A mix of styles across listeners is exactly what makes this code hard to read. I'm not touching `.c()`. It is not an emission, and it belongs to a separate cleanup.

Each replacement has to keep its argument expression exactly as it is. The point is to change how the value is published, not what is published. That matters most for the derived payloads. Mode 13 must still read `adapterPosition` at click time, not at bind time. The clear-date branch must keep its condition and only swap the emission call. Some remaining modes, such as 2, 12 and 14, are not among the calls I'm changing. They still need a look for any leftover use of the helper. Other listeners still call `f`, for example `actionClicks` and `evaluateClicks`, so the helper probably has to stay until those are migrated too.

A test should drive each mode with a fake adapter and subscribe to the target subject. It should assert that exactly one value arrives and that it is the expected one. That means the salon for mode 10, the id for modes 1 and 11, and the holder's position at click time for mode 13. For the clear-date branch, `CLEAR_DATE` should be emitted only when the value is non-blank, and nothing should be emitted otherwise.